The feed adapters branch on a feed's ftype using bare integers such as 1, 2, 4, 5 and 9. A reader cannot tell which kind of feed each branch handles without cross-referencing elsewhere. The same numbers are repeated across the user feed adapter, the general feed adapter and the shared abstract adapter, so a typo or a mismatch between them is easy to introduce and hard to spot. I want every ftype check in these adapters to say what the feed type means: published topic, reply, follow, register and so on. Rendering behaviour for every type must stay exactly the same.

Today UserFeedsAdapter decides which box to show by comparing getFtype() against literal integers. Values 1, 5, 6, 7, 8, 10 and 11 fill the topic box, 2 fills the reply box, 4 fills the follow-user box and 9 fills the register box. The comment above the first check lists the grouped numbers, but nothing in the condition itself says what they are. FeedsAdapter and AbstractFeedsAdapter repeat the same kind of literals in their if-chains and in the switch that picks the type label. All three classes already implement FeedsConstant, so named ftype values can live there and be used unqualified.

The fix is to give each ftype a named constant in FeedsConstant and use those names everywhere these adapters test ftype. Switching to an enum would be more type-safe, but the model exposes getFtype() as a plain int that arrives from feed data. An enum would mean converting at every call site and deciding what to do with unknown values. Int constants keep every comparison and the switch semantically identical. They also still work as case labels, provided each one is a compile-time constant.

The mapping has to be exact, because a wrong number silently moves a feed into a different box:
- 1 is published topic
- 2 is reply topic
- 3 is mention
- 4 is follow user
- 5 is share topic
- 6 is favorite topic
- 7 is top topic
- 8 is essence topic
- 9 is register
- 10 is published poll
- 11 is poll reply

The rest of the FeedsAdapter chain, past the visible branches, probably has further literals that need the same treatment. I still need to check that no other class compares ftype numerically. Unknown ftypes must keep falling through untouched in UserFeedsAdapter, and keep the empty-label default in the abstract adapter's switch. The comments mentioning "Type 4" and the numeric list can stay, since they still describe the values.

A test should run every ftype from 1 through 11, plus one unknown value, through the adapters' view logic. It should check that the same box becomes visible, and the same label resource is chosen, as before. Checking each constant's integer value guards the mapping directly.